The batch form of consuming ignores its batch size: every round, each consumer thread keeps reading until its stream ends or the consumer is told to stop, so a handler can see far more messages per round than was asked for. Separately, calling stopConsumer on a consumer started with the plain form probably never returns, because nothing reports that the plain consumer has stopped. A stop flag left from an earlier consumer can also affect a new plain one. Each round should respect the configured batch size, and stopping should complete for both forms.

Today ConsumerThread has a batchSize field, but its constructor never takes or sets one, so it always stays 0. The comment in the plain startConsuming states this directly: no batch size means no limit, and each thread reads until its stream ends or stopConsumer is set. The batch startConsuming, which receives batchSize and delayInterval, creates ConsumerThreads the same way in each round. Its batchSize argument therefore never reaches the threads, and a round is not limited to that many messages.

The fix I want is for the constructor to take batchSize and store it. The batch loop passes its batchSize, and the plain form passes 0 explicitly, so its unlimited behaviour stays as it is. I prefer this to adding a setter or a second constructor. With a single constructor, every call site has to decide on a batch size, and the old silent default of 0 can't come back unnoticed. I will also rewrite the comment in the plain form: it currently says the constructor never sets batchSize, which will stop being true.

The second problem is stopping. The batch loop reports its own end through MonetizationQueueConsumerImpl.consumerStopped. The plain form has no such loop, and the stop() method annotated @PreDestroy does not touch that flag. My guess is that stopConsumer in the impl waits for consumerStopped, and I need to confirm that. If so, a stop request on a plain consumer waits forever. The natural place to report the end is stop(), after it has waited 10 s, shut the connector down so that blocked hasNext calls return, and waited at most 5 s more for the executor. It must not do this for the batch form, or it would run ahead of the loop's own report. So I will keep a volatile batchConsuming field, set it at the start of the batch form, and have stop() set consumerStopped only when that field is false. stop() sets the flag whether the executor ended cleanly or the wait was interrupted, because the caller waiting on the flag gains nothing from waiting longer.

Both flags are static and shared by the whole JVM. A consumerStopped=true or stopConsumer=true left from an earlier consumer would either make a new stop request return at once or make the new plain threads exit immediately. The batch form already clears these flags when it starts, so the plain form should clear both right after init, before it submits any threads. Once the plain form does this, tests no longer need to reset stopConsumer in a finally block.

One edge case to keep in mind: batchConsuming is only ever set to true. If one KafkaConsumer instance runs the batch form and later the plain form, the plain form's stop would not report. I should check whether instances are reused that way before relying on this.

The tests should cover both fixes. For batch size, a batch consumer with batchSize 2 receives five events. The test counts deliveries per thread name, since each round reads on its own thread, and checks that no round handled more than 2 and that all five events arrived in order. After that, stopConsumer returns true and consumerStopped is set. For stopping, a plain-form consumer gets stopConsumer under a timeout, so that a return that never comes fails the test instead of hanging the build.